When a chat-room user asks a question with a picture attached and the picture cannot be uploaded, nothing confirms how the app behaves. The room tests cover a question that posts successfully, but not this failure. What should happen is that the "正在添加发问……" loading dialog closes, the user sees "添加发问失败！", and no message appears in the room. This matters because a stuck dialog or a half-posted question would confuse users and leave the room in a misleading state. The room test suite should lock in this behaviour.

The room tests already drive a text question through the chat screen and check that it shows up with getIsQue equal to "1". What they do not cover is the path where the question has a picture and the upload fails. I want a test for that path that goes through the real screens rather than calling the upload code directly.

The flow I follow is the one a user takes. I enter the room, tap bt_add, then tv_chatmain_affix_question, and wait for QuestionAddActivity. Tapping popPhoto starts the picker for a result. I answer that request with receiveResult, passing an ArrayList of ImageInfo that points at a small PNG written into the cache dir. Checking that viewshow is VISIBLE proves the picture is attached before I go further. If I skipped that check, a silent failure to attach would turn this into a plain text post, and the test would be checking the wrong thing.

To make the upload fail I call the test server's setHttpUp(false) rather than stubbing the uploader. That way the app's own error handling runs. I turn HTTP off only after the picture is picked, because picking is local and should stay unaffected. Then I type "见附图" into add_topin_content and tap rightButton.

The test should pin down three things, plus the loading text. First, the latest dialog's tv_msg reads "正在添加发问……", which shows the upload actually started. Second, host.toasted sees "添加发问失败！" within 15000 ms; I allow that much time because a refused upload may take a while to report. Third, the loading dialog is no longer showing once the toast appears. Last, the server's Messages area for ROOM is empty, so no question, with or without its picture, reached the room. Checking the server state rather than the local list is what rules out a half-posted question.

On what else has to change: the file needs imports for assertFalse, Activity, Intent, Bitmap, QuestionAddActivity, ImageInfo, File, FileOutputStream, ArrayList and List. The picker setup follows the same pattern as the question list tests, and List.of needs a Java level of 9 or later, which those tests probably already rely on. In the other question tests, every server is given the same HTTP port, because the app keeps the first HTTP host in statics such as UploadFile.GET_URL and UploadUtil. I still need to look at whether RoomTestBase's servers share a port in the same way. If they do not, this upload could be aimed at a port left over from an earlier test. It would then fail for the wrong reason and the test would prove little.